Dialog code is split between two homes. MainActivity and several other screens still pull confirm dialogs, the jump-to-ayah and style-chooser dialogs, the search dialog's listeners and the audio player handle from the older `dialogs` package, while other screens already use the dialog helpers in `app.audioplayer`. Two parallel sets of helpers make it unclear which one to change, and they can drift apart. Every screen should use the single `app.audioplayer` set, so the old package has no users left and can be removed. Behaviour the user sees must not change.

MainActivity still imports ten classes from `dialogs`. The jump menu item calls `DialogHelper.showJumpDialog(-1, -1, this)`. When `canShowTutorial` is set, the tutorial path calls `DialogHelper.showStyleChooser()` between clearing and restoring that flag. The missing-permission path in the resume logic calls `ConfirmDialog.show` with a `PermissionCallback`, a title, a message and two button labels. The search dialog is wired with `SearchInfoClickListener`, `SearchFitInfoClickListener`, `DialogCloseClickListener`, a `SearchAction` shared by `SearchKeyListener` and `SearchClickListener`, and `ShowMoreClickListener` for the hidden options block. On teardown, and on the restart path that runs when `appMode` no longer matches `Utils.getAppMode()`, the code takes `PlayerManager.playerView`, calls `p()` on it if it is non-null, and then calls `PlayerManager.release()`.

The other screens have already moved or are moving at the same time. PrayerTimeActivity already uses `app.audioplayer.DialogUtils`. AyahBookActivity opens audio through `AyahAudioDialog.showAudioDialog` and page input through `DialogHelper.showInputDialog`. CounterClickListener and ResetMenuItemListener also import `app.audioplayer.DialogHelper`. MainActivity is the largest remaining user of `dialogs`, so once it moves, the old package can go.

I am mapping each old call to its counterpart rather than keeping a thin forwarding layer in `dialogs`. A forwarding layer would keep the duplication alive, which is the problem being fixed. The mapping is: `ConfirmDialog.show` to `DialogHelper.showConfirmDialogWithLabels`, the jump and style calls to `DialogUtils.showJumpToAyahDialog` and `DialogUtils.showChooseStyleDialog`, and the search listeners to their generic equivalents. These are `ShowSearchInfoClick`, `HelpClickListener`, `CloseDialogClickListener`, `SettingsSaveAction` with `EnterKeyListener` and `CallbackClickListener`, and `ToggleVisibilityClickListener`. The generic names suggest these classes serve other dialogs too. I still need to confirm that `SettingsSaveAction` takes the same ten arguments in the same order, with `chkExact` last and `chkAdvancedSearch` before it. I also need to confirm that `HelpClickListener` shows the same fit-search help that `SearchFitInfoClickListener` did.

The riskiest spot is the player. The new home keeps the view in `AyahAudioDialog.player`, and I plan to replace `PlayerManager.release()` with setting that field to null. That is only equivalent if `release()` did nothing more than clear the reference. I need to read it before switching, because any extra cleanup it performed would be lost. The `p()` call stays exactly as it is, guarded by the null check, in both `onDestroy` and the app-mode restart path.

Other edge cases are small. The `canShowTutorial` guard around the style chooser must keep its false, show, true order. The show-more block must still start `View.GONE` before its toggle listener is attached. The confirm dialog must keep the title, message and two label strings in the same argument order, or the buttons swap. After this file moves, the rest of the project needs a search for any remaining `dialogs.` imports. Only when that search comes back empty can the package be deleted.

A test should show that the app builds with `dialogs` gone, and that each menu entry and the search dialog behave as before. That means the info icons, close, enter-key and button search, and the show-more toggle all work. Destroying the activity with and without an active player must not crash. Changing the app mode should still stop playback and restart the app. The permission prompt should show its confirm and cancel labels in their usual positions.